Several copies of the ad display helper are scattered across packages with differing method names. BoostActivity's RAM-cleaner screen still uses an old copy. It should move to the single shared helper so that the feed ad in its container keeps showing, at screen width less the margin, as before.

BoostActivity's loadAd currently imports AdDisplayHelper from kit.app.common.ad. It calls showAd with the activity, the "cleaner_ram_feed" code, a margin of 0 and the ad_container view. The shared helper in module.common.core.helper has a different contract. There, showAd takes a ViewGroup and an AdListener, with no margin. The call that matches (activity, code, int margin, View) is showFeedAd. That method sizes the feed to the screen width minus marginPx and casts the container to ViewGroup. So the call has to switch to showFeedAd, not keep showAd with adapted arguments. I don't need to listen for show or close here, and the margin of 0 gives full screen width.

The cast means ad_container must be a ViewGroup in the layout. It probably is, but I should check. Other screens that imported the old kit, wifikit and netflow helpers already import the shared one, but their calls need checking the same way. A test should confirm the boost screen still shows its feed ad under "cleaner_ram_feed".